The legacy repair-order screen cannot currently take an inspection order from start to finish the way the newer flow does. An operator who opens a pending-inspection ("待巡检") order there should be able to start it, end it, type a remark, and finish it. The remark must be saved on the order as its feedback, and the screen must close afterwards. Field staff still reach inspections through this older screen, so the path has to work end to end.

Today the old EquipmentOrdersActivity already handles the completed-order case: the existing test opens order 5001 and reads the cost. What I need is the inspection run on that screen. Starting an inspection probably kicks off location tracking through TrackManager, so the app must hold those permissions before btn_start does anything. The start, end and finish buttons also have to call the same maintenance endpoints the newer inspection flow uses, not some screen-specific request. Without that, the fake backend in OkHttpHelp never records the feedback. I still need to check which calls the activity makes now and wire btn_start, btn_end and btn_finish to the shared maintenance calls. That avoids a second, parallel implementation that would drift from the main one.

The test logs in as OPERATOR on EAST and opens order 6001 through the old helper with the pending-inspection status. It grants TrackManager.permissions through Robolectric's shadow application, so the permission prompt does not block the start. It then checks three things. Start shows the "开始执行工单" toast. End is only clicked before the remark is typed into et_remark, with no check of its own. Finish closes the activity. And findOrderById("6001", "2") on the fake backend holds the remark as "feedback". The fake backend probably needs order 6001 seeded in the right state, and that still needs a look.